The end-request action, which hands a failed send's text back to the input, cannot reach the cloud draft view state through the chat view model under the names it uses. The draft manager should expose its live view state in that form so the action checks against current draft data.

Today the draft manager keeps its view state in stateFlow, created in the constructor with an empty CloudDraftViewState using mask 127. It also keeps stateReader, a W1.q_2 wrapper over that flow. The end-request action reads state through a StateHolder-style object whose flow is at .state, and neither field has that shape. I would rather not rename stateFlow or change stateReader, because other code probably uses them. So I am adding one more public final field, providerSettings. It is an app.flow.StateHolder built around the same stateFlow instance. It must wrap the flow itself, not a snapshot, so every later update is visible. It also has to be assigned after stateFlow in the constructor.

Other parts change alongside this. The chat view model gets providerStore and accountStore aliases. CloudDraftViewState gets config and entryFor. CloudDraftRecord gets detail, AccountChatState gets pendingMessage, and PocketUiState gets selectedModel. A test should check two things. First, providerSettings' flow starts at the empty view state. Second, an update emitted on stateFlow shows up through providerSettings.